Every prank screen (the Zhenggu activities) repeats the same window boilerplate in onCreate to hide the title bar and go fullscreen. The screens should still show without a title bar or status bar, but that look should be declared once rather than copied into each activity.

Right now Zhenggu7Activity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN on the window before setContentView(R.layout.zhenggu7). Zhenggu1, 2, 4, 6, 8 and 9 do the identical thing. The copies are pure duplication, and they carry a trap: requestWindowFeature only works before content is set, so any new screen that gets the order wrong breaks. I want the window appearance to come from a single shared declaration, probably a no-title fullscreen theme applied to these activities in the manifest, so I am taking the two window calls and the now-unused Window and WindowManager imports out of every activity together.

The risk is that dropping these calls without the shared setting leaves the screens with a title bar and status bar, so I still need to check that each Zhenggu activity really picks up that theme. Nothing else in onCreate changes: the layout, the findViewById lookups and the handler posts stay as they are. A check should open each screen and confirm there is no title bar, the status bar is hidden, and full-screen views such as cockroachroot still fill the display.